The feedback email's subject line carries a hardcoded version string, "5.4.1", so reports from newer builds are mislabeled. The subject should show the version that is actually installed. While in this area, drop unused stored fields that nothing reads, such as the cached package name.

AppInfo is a singleton whose load(Context) caches both context.getPackageName() and the versionName from the PackageManager. Only versionName is of real interest. FeedbackLauncher ignores it and passes the literal "5.4.1" into the feedback_subject string, so every feedback email claims that version. I'll have FeedbackLauncher read AppInfo.getInstance().versionName instead. That value is probably loaded at process start, but I still need to confirm load runs before any feedback launch. If it doesn't, or if NameNotFoundException is caught, the subject gets the empty default rather than a wrong version.

The packageName field appears to exist only to feed getPackageInfo. I'll inline context.getPackageName() there and delete the field, after checking that no other callers reference it. In the same spirit, ApptimizeConfig stores a deviceId that nothing reads. I'll drop the field and the assignment in init but keep init's signature so callers don't break. A test should verify that the feedback subject contains the versionName that AppInfo loaded.